The account activation screen no longer builds against the shared code it depends on. The click listeners, the activity launcher, the error type, the toolbar controller and the dialog fragment have all been renamed or moved. The other account screens (login, registration, forgot password) are being brought in line with them. The activation screen needs the same treatment so the app compiles again. The screen should behave exactly as before: the same toolbar title, the same view model, and the same error dialog, including the no-internet wording when the host can't be reached.

ActivationActivity sets up an AccountViewModel lazily through ViewModelLazy, using a store provider and a factory provider. It inflates activity_activation with a CoordinatorLayout root in getViews and titles the toolbar with title_account_activation. Its static showError builds a SimpleDialogFragment. When the SmartError wraps an UnknownHostException, that dialog uses title_no_internet and message_no_internet. Otherwise it uses the given title and the error's message, falling back to "Something went wrong Please try again!" when the message is null. None of that logic is wrong. The problem is that the names it reaches for no longer exist in the forms it uses. SmartError's wrapped exception is now `error` instead of `throwable`, which matches what LoginEventHandler and RegisterEventHandler now read. The dialog is shown with `showIn` instead of `show`. ActivityLauncher lives under `navigation`, and the King/Queen click listeners live under `listeners`.

I am going for a straight rename rather than adding shims or aliases in the shared classes. The sibling handlers are already moving to the new names, and keeping two spellings alive would only invite drift. For the view model class, I'm replacing the `t_2.a` helper with `Reflection.getOrCreateKotlinClass`, as LoginEventHandler does, so the KClass comes from the standard Kotlin route. I'm widening getViews to return androidx.viewbinding.ViewBinding, the type ForgotPasswordActivity already returns, in place of the unclear `x1.a_2`. I still need to confirm that BaseActivationActivity declares that same return type, or the override will not match. The toolbar call becomes `setTitle` with the same string resource. The `w_2` import moves to the `z5` package. I leave `i_2.e` as it is, since nothing indicates it changed, though its purpose is unclear.

The edge cases stay as they are. The host-error check runs twice, once for the title and once for the message, and both checks have to test the same field. Otherwise a no-internet title could pair with a raw exception message. The null-message fallback text and the dialog arguments (ic_error, "OK", 16) stay unchanged. The binding cast for the toolbar also stays.

Beyond compiling, a test should pin down three things. First, showError with an UnknownHostException-backed SmartError produces the no-internet title and message regardless of the passed title. Second, any other error keeps the passed title and either the error's message or the fallback string. Third, the screen launches with the activation title. Other callers of ActivityLauncher or SmartError in the remaining unshown files still need a look for the same renames.